A few names in the template list screen are misleading. The handler for the view model's error-message stream is named as if it handled a category id. The span-size lookup uses meaningless single-letter variables, and the confirmation dialog has a throwaway name. Readers misread what the code reacts to. The wanted outcome is names that say what each piece does, with behaviour left exactly as it is.

The fragment observes viewModel.getErrorMessage() and routes every emission to onCatIdLoaded(String catId). That method ignores its argument. It shows noDataView and points offlineButton at onPosterEditClick, so it is really the error or empty-state reaction. The name suggests a category id arrives, which sends readers looking in the wrong place. I'll rename it onErrorMessage with a parameter named message, and update the method reference in the observer registration. Those are the only two sites in this class. Other call sites still need a look, although a private method should have none. In getSpanSize, i and j become position and viewType. The mapping stays the same: view type 0 gets span 1, type 1 gets span 2, and anything else gets -1. The AlertDialog local alert11 becomes dialog.

I'm only renaming, not restructuring. The switch-like ifs in getSpanSize, the -1 fallback, and the unused parameter all stay, so no behaviour can shift. The same tidy-up touches sibling classes such as ShapeFragment and NativeAdProgressDialog, but they change independently. No new tests are needed beyond compiling and checking that an error emission still shows the empty view and that grid spans are unchanged.